In the recent activity list, when an item's icon name does not match any drawable, the row keeps whatever image it showed before it was recycled. Users then see another item's icon next to this entry. A row with no matching icon should show no icon.

Right now the view holder resolves the icon with getIdentifier. When the result is nonzero, it tints the drawable and sets it on mImage. When the result is 0, it only logs an analytics event and leaves mImage alone. Rows are recycled, so mImage still holds the drawable from the item it showed last, and the wrong icon appears. The fix I'll use is to call setImageDrawable(null) in the miss branch. I'm choosing this over a placeholder drawable because the code has no existing fallback asset to reuse. Clearing the image also matches what the comment already says the miss case is about.

The other image-loading path, the one that compares drawableId to 0 and tracks "loadImage" errors, has the same stale-image problem. It needs the same clear, and both comments have to be updated so they describe the new behaviour. A test should bind a row to an item with a valid icon, then rebind it to an item whose icon name misses, and assert that the image drawable is null and the analytics event still fires.